The video player controller has several small correctness bugs. Returning from a cast session can crash when no local sources are queued. The memory monitor thread may never run its loop because its running flag is never turned on. Per-channel gain can overflow 16-bit samples and wrap into loud distortion. The media session advertises play/pause commands that ignore the current player state. Playback errors are hidden when they should be reported and reported when they should be hidden. All of this should behave as intended.

Each of these is a small local slip. In the cast disconnect handling for NOT_CONNECTED, when `castItemIndex > 0` the code calls `pendingSources.get(0)` without checking the list. If nothing is pending, that throws, so the condition also needs to require that `pendingSources` is not empty. `startMemoryMonitorThread` starts a thread running `memoryMonitorLoop`, but nothing sets `memoryMonitorRunning` first. The loop probably checks that flag, so it may exit at once or never start. Setting the flag to true before starting the thread is the simplest fix. I still need to look at where the flag is cleared, so that stop and restart cycles still work.

In the audio processor, the gain is applied as a float multiply and the result is cast to int, then to short. Any value beyond the short range wraps around. Clamping to `Short.MIN_VALUE` and `Short.MAX_VALUE` turns that into ordinary clipping. Doing the math in float and clamping is enough; I don't need a limiter here.

In the forwarding player, `getAvailableCommands` builds a modified command set and then discards it, returning the unmodified `availableCommands`. I'll keep the built result in a local and return that. I'm not changing which commands are removed, 101 while PLAYING and 102 otherwise, because only the return value is wrong. `getPlayerError` has its branches inverted: when `suppressPlaybackError` is set it returns the real error, and otherwise it returns null. Swapping the branches fixes it.

Tests should cover these cases:
- Disconnecting from cast with an index above zero and no pending sources does not throw.
- A sample near full scale with positive gain saturates at the short limits instead of changing sign.
- The available commands exclude 101 while playing and 102 otherwise.
- `getPlayerError` returns null only when suppression is on.